The presenters' tag-lookup overrides (getObjectByTag, getObjectsByTag, and getBinder in some) use throwaway parameter names like s, str and o. This makes the code harder to read and inconsistent across presenters. Give these parameters descriptive, consistent names across the presenters, with behaviour left unchanged.

In PlayListInfoPresenter, getObjectByTag(String s) returns a new PlayListInfoInjector when s equals "injector" and null otherwise. getObjectsByTag(String s) always puts PlayListInfoPresenter.class into the map, with the injector or null as its value. The comment there already talks about "any tag", but the parameter is just s. Other presenters are no better: some use str, and getBinder takes Object o.

I'm renaming the parameter to tag here, and doing the same across the sibling presenters, with target for getBinder's object. This is a rename only. The equals check, the null return, the always-present key and the throw on a null tag all stay as they are. I'm not pulling the shared pattern into a helper, because that would change structure and go beyond the naming problem.

Only parameter names change, so callers and overrides are unaffected. The existing tests should pass untouched. It's worth confirming they still cover the "injector" tag versus any other tag, including that the key maps to null.